The overflow menu on a history row does not reliably reach the code that deletes the entry. It is routed through the row's view holder and its generic item callback, not through the adapter that owns the list. Choosing delete from a history item's popup should remove that entry, whichever row is being shown after recycling.

In case 2, ClickDispatchListener currently casts its target to HistoryViewHolder. It builds a PopupMenu anchored to the clicked view, inflates menu_history_item, and hands HistoryMenuListener the holder's onItemClick together with the QRCodeItem payload. Every menu choice is therefore funneled into one holder-level callback, so the delete intent depends on whatever that callback does with the menu item. It also ties the dispatcher to the holder type, while case 1 already treats its target as the adapter.

I'll make case 2 cast the target to HistoryAdapter and pass the adapter and the item to a DeleteMenuItemListener. That listener forwards the delete entry to the adapter's onDeleteClick. This matches how case 1 calls adapter.onItemClick. Whoever registers this dispatcher for the menu button probably has to pass the adapter as the target now, and that call site needs a look, since the wrong target type would fail at the cast. The popup keeps its anchor and its use of v.context. A test should check that tapping delete calls onDeleteClick exactly once, with the QRCodeItem bound to that row, including after the row is recycled.